CloseParenHandler has compiler noise and clumsy idioms. It builds LinkedLists with raw constructors, which gives unchecked-conversion warnings. It compares isEmpty() against Boolean.FALSE. It adds a redundant cast when turning the argument list into an array. The parser code should compile cleanly and read plainly, and parsing of function calls and parenthesised groups must behave exactly as it does now.

Inside CloseParenHandler, the handler pops nodes into stackPCopy back to the matching '(' or to the function call that opened the group. For a METHOD head it splits the collected tokens at commas into tempList and parses each chunk into argList. It then sets the arguments on the FunctionCallNode. The three lists are created with raw `new LinkedList()` and assigned to typed variables, so javac reports unchecked conversions. I'll use the diamond form instead. `tempList.isEmpty() == Boolean.FALSE` auto-unboxes to the same test as `!tempList.isEmpty()`, so I'll write it the plain way. `toArray(new Node[...])` already returns Node[], which makes the `(Node[])` cast dead weight.

None of this changes behaviour, so the edge cases carry over: "f()" still gets no arguments, and a trailing comma still adds no empty argument. I'm doing similar readability work in ExpressionParser alongside, such as clearer ternary variable names. A test should pin down argument counts for f(), f(a), f(a,b) and f(a,), plus a plain parenthesised group. It should also check that the build gives no unchecked warnings for this file.